The image picker's album tab misbehaves. An image whose file is not inside a folder named after its bucket silently stops the album scan, so later albums go missing. When the album tab's view is rebuilt, every album is listed again, so each appears twice. On Android 13 and later, granting image access in the system settings and returning to the app still leaves the picker empty. Each album should be listed exactly once, and images should appear as soon as access is granted.

The album scan in MediaPickerFragment builds each folder path by cutting _data before the last occurrence of the bucket name followed by "/". When the file does not sit in a folder with that name, lastIndexOf returns -1 and substring throws. The catch then ends the loop, and every later image and album is lost. I am taking the folder as everything up to the last "/" in _data, which does not depend on the bucket name at all. albumItems belongs to the fragment and outlives its view, so a detach and attach appends the same albums again. I am clearing it before it is refilled. I am also closing the cursor in a finally block instead of inside the try, so it is closed after an exception too. onActivityResult only checks READ_EXTERNAL_STORAGE, while onCreateView asks for READ_MEDIA_IMAGES on SDK 33 and up. I am picking the same permission by SDK level there.

The tests should add a loose.jpg row in bucket 7 and expect three albums, then detach and reattach the fragment and expect three again. Another test should grant READ_MEDIA_IMAGES, call onActivityResult with 123456, and expect the ViewPager to have an adapter. The video album list probably has the same faults, so it gets a matching test with the same check after its view is rebuilt.